When the investment record list has already shown some records and a later page fails to load, the screen still shows "您目前尚未投资", and that page is skipped on the next load-more. A failed page should be fetched again, and the empty message should appear only when nothing is listed.

Right now InvestRecordErrorCallback.onError stops the pull-load-more spinner and then always calls activity.showError("您目前尚未投资"). It does this even when investList already has entries, so a network error while loading a later page tells the user they have no investments, which is plainly wrong. There is a second problem: pageIndex has probably already been advanced before the request goes out. After a failure the next load-more then asks for the page after the one that failed, and the records on the failed page are silently lost.

I will step pageIndex back by one, but only while it is above 1, so a failed first page stays at 1 and never reaches 0. The message will show only when investList.size() == 0. I still need to confirm where pageIndex gets incremented, so that the rollback matches it exactly. FundDetail and Coupon have the same kind of callback and need the same fix. A test should cover three cases. A page-2 failure with records present leaves pageIndex at 1 and shows no message. A page-1 failure with an empty list shows the message. Every failure still calls loadComplete().